The listener fields in the Tabby binding have names that do not match what they do. mObserver holds the email listener from the last full rebind. mErrorRunnable is the observer that copies email input edits. mTextListener is the mobile-number text watcher. Anyone reading executeBindings has to trace each field to learn which input it serves, and the same confusion runs through the sibling payment bindings. The fields should be named after the input they serve, so the rebind bookkeeping can be understood at a glance.

Today TabbyBinding keeps three listener fields. mErrorRunnable is a final ObserverCallback built with (this, 3). On a full rebind it goes to setBindingInverseListener for emailInput, with mObserver as the previous listener. mObserver starts out null on the first pass. Later in executeBindings, when j11 is non-zero, mObserver is set to mErrorRunnable, so the next rebind passes it as the one being replaced. mTextListener is a TaggedCallbackAdapter(7, this) that goes to TextViewBindingAdapter.setTextWatcher on mobileNumberInput. None of the names says any of this. "ErrorRunnable" suggests error handling, "Observer" hides the fact that it is the old email listener, and "TextListener" does not say which text field it watches.

I'm renaming, not restructuring. mObserver becomes mOldEmailListener, mErrorRunnable becomes mEmailListener, and mTextListener becomes mMobileNumberListener. The one comment that names the field changes to match. Constructor arguments, the call order, the 0x29L and j11 conditions, and the swap-after-bind sequence all stay as they are, so runtime behaviour is the same. I'm keeping the "old/current" pairing instead of folding the previous-listener field away. setBindingInverseListener needs the prior instance to detach it, and on the first pass it must still see null.

The same naming applies across the sibling bindings. Tamara and PostPay get mEmailListener, with mOldEmailListener in Tamara. ValU gets mMobileInputListener, Souhoola options gets mInputFieldListener and mOldInputFieldListener, and the payment form's watcher fields are named per card field. These fields are public, so anything else that reads them by name probably needs a look. A test should check that after a full rebind the email input's previous listener is null the first time and mEmailListener on later rebinds, and that mobileNumberInput carries mMobileNumberListener.